The unauthorized response from the security config's authentication entry point is built by hand: it creates a login error body, sets the content type and serializes it with a fresh ObjectMapper. The same JSON login error should come from the shared filter error-response code so 401 bodies stay consistent with other filter errors.

Right now the authenticationEntryPoint lambda in WebSecurityConfig sets status SC_UNAUTHORIZED, sets the content type to "application/json", fills a LoginResponseViewModel with errorOccured true, errorCode 2 and the exception message, and writes it with a new ObjectMapper. That duplicates body-building that belongs in CommonFilterErrorResponseUtility in the web handler package. So I'll keep the status call here and hand the response, the code 2 and authException.getMessage() to its sendLoginErrorResponse. Then the LoginResponseViewModel and ObjectMapper imports go away.

I still need to check that sendLoginErrorResponse exists with that signature. It should also set the JSON content type and fill the same three fields, or the output changes. A null exception message has to be handled as before. A test should send an unauthenticated request and pin down a 401, a JSON content type, errorOccured true, errorCode 2 and the message.